A guest with an empty wishlist has no test covering the home screen's third bottom-navigation tab. We want a test that confirms the tab reads "Wishlist" and that tapping it opens the wishlist screen, so a regression in the label or navigation gets caught.

The wishlist tests already drive the app through AppHost, and there is a helper for finding the visible fragment. What they do not check is the guest entry point: a fresh user at home with nothing saved. That path is easy to break. The label may change based on state, and the click handler on the tab container may route somewhere else. So I want a test that pins both the visible text and the destination.

I start from AppHost.atHome() and cast the current activity to HomeActivity. I read tv_bottom_nav_wishlist as a TextView and assert its text equals "Wishlist", which means importing android.widget.TextView. Then I click rl_wishlist, the container, not the label, because the container is probably what users tap. Navigation is asynchronous, so I wait with runUntil for up to 10000 ms for Utils.getCurrentVisibleFragment to return a WishlistFragment. Asserting right after the click could fail spuriously. No production code changes.